In the custom icon screen, the handler for the end-location picker result (request 10161) stores the chosen location in a variable with the meaningless name `normalLocation1`. This makes the drop-off branch hard to read next to the start-location branch. Give it a name that says it is the end location, with no change in behaviour.

When request code 10161 returns, the handler reads a `BaseCityInfo` from "city_info" and a `NormalLocation` from "location_select". It then copies the city into `this.endCity` and `iconInfo.endCityId`, and the location's lat, lng and name into `estimateOffLat`, `estimateOffLon` and `endPositionDetail`. The local is called `normalLocation1`. That numeric suffix says nothing about its role, so a reader has to check which `iconInfo` fields it feeds to tell it apart from the start-location case.

I'll rename it to `endLocation`. That matches the `endCity` local just above it and the `end*` fields it fills. The rename stays local to this case block, and every use inside the block has to be updated. The cast, the extras keys, the field assignments and the calls to `setText`, `updateSaveButtonState` and `refreshAddressState` stay as they are. Since behaviour doesn't change, no new test is needed.